Error messages on the follow-up history form are shown through calls whose arguments are unclear and don't match the other form screens. Validation and save errors there should appear raised 60 above the bottom edge, like on the salesperson, customer and filter screens, so every form displays error messages the same way.

Today, when the status or follow-up date field is invalid and `showError` is set, the activity gives the field the `input_background_negative` background and calls `showErrorMessage`. The same call is made on a `Status.ERROR` result. Each call passes `messageTypewriterTextAlpha = 60f`, `clientMessage`, `isClickable = true` and, for results, `throwable`. I can't tell what those names mean for how the message is shown. The other screens are no better: they use `autoDismiss`/`swipeTimer`, `useSnackbar`/`topMargin`, `isMarginBottom`/`marginBottom` or `isTop`/`topMargin`. Probably all of these are meant to say "lift the message 60 above the bottom". I still need to check the helper's real signature.

Renaming inside this activity alone won't fix it. I'll move every caller to one vocabulary: `message`, `error`, `shouldAddBottomMargin = true` and `bottomMargin = 60f`. The salesperson, customer and both filter activities change the same way. Other callers still need a look.

When both fields are invalid, two messages are still shown in order. A test should check that each validation error and the `Status.ERROR` path show the right text with the bottom offset, and that the `result.error` value is still passed along.